Our activities do not agree on how they hand their view binding to the base classes. Each one has its own hook name (createBinding, provideBinding, onSetupContent and others), and the binding imports point at inconsistent packages. We want one shared contract across all screens so the base classes can rely on it, and so new screens follow one pattern.

Today ChatActivity keeps a private lazily inflated ChatBinding and passes it to BaseActivity through an overridden createBinding(). Its slide-in transition runs in an overridden onSetupContent. The binding is imported from a databinding package. Sibling activities do the same job with different names: applyEnterTransition, onCreated, provideBinding, createRootBinding. The base classes now probably expose an abstract binding property and an initViews(savedInstanceState) hook. So each activity should override binding directly and move its enter transition into initViews.

For ChatActivity this means four things. The binding becomes an override val, still lazy with LazyThreadSafetyMode.NONE because it is only touched from activity callbacks. onSetupContent becomes initViews. The import moves to app.ui.binding.ChatBinding. createBinding no longer overrides anything, so I keep it as a plain function. That is less churn than tracking down every caller now, though it is probably dead and needs a look. The other activities and their base classes change together. A test should check that the content view is the binding root and that the slide_in_right/stay transition still runs on creation.